The binding classes call the ViewDataBinding base constructor and static bind helper with arguments in an order that doesn't match the base class API. For example, the layout id is passed first to an unclear `X` method. Every binding class should call the base class in the order it actually expects, so bindings compile and inflate properly.

Right now ItemStatusHistoryDividerBinding passes the observed-field count, the root view and the binding component to super, in that order. Its static bind(View) calls ViewDataBinding.X with the layout id 2131559392, the view and null. The base ViewDataBinding is probably meant to take the binding component, then the root, then the field count. Its bind helper probably takes the component, the view and the layout id. So these calls use the wrong order and an unclear method name.

I'll make the constructor pass (_bindingComponent, _root, 0) and have bind call ViewDataBinding.bind(null, view, 2131559392). I'll keep the existing comments, mapper read and cast as they are. The same mechanical fix applies to every sibling binding, including the ones that take _localFieldCount from the caller. I still need to check the Impl subclasses and the base class signatures. A test should inflate each layout through bind() and confirm it returns the right binding type with its child views set.